Several names in the Compose UI code say the wrong thing. The main-screen content is called `home`. The content that wraps the theme around it is called `back`. The theme wrapper is named as a scaffold, and color fields are called typography and rpm. The names should say what each piece actually is, so readers stop misreading the UI structure.

Right now ActionContent case 0 is exposed as `home`, and case 6 as `back`. Case 6 invokes ShiftLightTheme.ShiftLightScaffold with ActionKeys.homeKey. So "back" is really the app root: the theme wrapped around the main screen. ActionKeys already documents this, but only through a separate `appContent` alias that points at `backKey`. MainActivity reads that alias. Renaming the constants to `mainScreen` and `appContent` makes each name match its role. It also lets me drop the alias and have MainActivity use `appContentKey` directly. Keeping the alias would leave two names for one lambda. Renaming `ShiftLightScaffold` to `Theme` reflects that it applies theming rather than laying out a scaffold.

The ordinals and ComposableLambdaImpl keys stay the same, because composition keys must not shift. Only identifiers change. Every caller has to follow the rename, including ShiftLightTitleLambda and the theme's own fields. The same pass fixes `typography`→`colorScheme`, `rpmColor`→`darkColor`, the ShiftLightBar parameters, and probably the TopBarContent fields. A test should check that the app still composes the same tree on launch.